The local variable in getCheckedCount is named CheckedPositions, which starts with a capital letter. That goes against Java naming conventions and makes it look like a type. The same method in the other selection callbacks has the same problem. Rename it to lower camel case everywhere, with no change in behaviour.

In AlarmSelectionCallback, getCheckedCount takes the SparseBooleanArray from fragment.listView.getCheckedItemPositions(). If the array is not null, it loops over it and counts the entries whose valueAt is true. The comment above the method says the array is null outside multiple-choice mode, which gives 0. The logic is fine. The only problem is the local named CheckedPositions: the capital letter makes it read like a class name, and style checks probably flag it. SelectionCallback has the same method with the same name, so I rename it to checkedPositions in both places. That way the copies stay identical and easy to compare.

This is purely a rename of a local variable inside the one method in each class. It has no effect on any caller. The null check, the loop bound of size(), and the valueAt test all stay as they are. I considered pulling the shared counting into a helper, but that would change structure and needs its own discussion. It isn't needed just to fix a name.

Other callbacks probably share this pattern, so I still need to check for any remaining CheckedPositions. No new test is needed. The existing tests should still show 0 when the array is null, and the number of true entries otherwise.